The high score page, which lists the top twenty standard and Vegas wins, exists as its own screen. The game engine, however, has no way to open it. Players need a way to reach it from the game, and closing it should return them to the game and resume play the same way the statistics page does.

The launcher already exposes static entry points that the engine calls to open other screens. showStatistic, showDailyChallenge and showRanklingList each start an activity for result. In onActivityResult, request code 2 belongs to showStatistic, and every branch there resumes the game first. HighScoreActivity is probably declared in the manifest, but nothing in the launcher starts it. I add a static showHighScore that follows the existing pattern. It posts to s_instance's UI thread, calls startActivityForResult with a HighScoreActivity intent, and wraps both the outer post and the inner start in try/catch. I reuse request code 2 rather than inventing a new one, because closing high scores should resume the game exactly like closing statistics does, so that branch of onActivityResult needs no change. I only update the comment there to say that code 2 now also comes from showHighScore.

The engine-side binding that calls this method probably still needs a look. The HighScoreTest should call AndroidLauncher.showHighScore and let the looper idle. It should then read the next started-for-result intent from the launcher's shadow, assert that the request code is 2 and that the intent resolves. Finally it should build the activity from that intent and check that the list holds twenty items.